Importing a backup file chosen in the file picker fails because the app cannot find the file at the path it builds from the picker's result. Exporting always reports "Export Successful" even when writing the file throws an error. Import should open the file that was actually picked, and export should only claim success when it worked.

On import, the picker result handler in ImportExport builds the file with new File(uri.getPath()). The picker probably hands back a content-style URI whose path part is not a real filesystem path, so the resulting File points nowhere and reading lines fails. The nononsense filepicker library has its own helper for this, Utils.getFileForUri, which turns its URIs back into File objects. Using it is better than parsing the URI myself, because it matches whatever URI format the library produces. The leftover importPath from Environment stays as it is.

On export, the background task swallows the IOException in an empty catch block, carries on to the 70% progress step, and onPostExecute always prints the success text. I will return "fail" from that catch and have onPostExecute show "Export not successful" unless result equals "". That relies on the normal path returning exactly "" and never null, which I still need to check. A Robolectric test should pin down that a picked file imports, and that both the success and failure dialog texts appear when they should.